Saving edited file types can produce corrupted or inconsistent data. The map of categories is read on a background thread while the user may still be editing it, and two quick saves can interleave their writes. Each save should persist exactly the state at the moment it was requested.

Today vWriteFileTypes takes the lock on the activity, but that lock only covers starting the thread. The worker then walks mAllTypes.keySet() and fills jsObj outside any lock. If the user changes a category meanwhile, the iteration can throw or write a mixed snapshot. Two saves in a row also start two threads that both call mDataStorage.vWriteFileTypes, UserExtensionsUtil.setUserExtensions and MediaScannerManager.setScannerMode with no ordering between them.

I will build the JSON inside the existing synchronized block on the calling thread and capture it as a final string. If serialization fails, I log it and return without starting a thread. The worker then only does the storage and scanner work. I wrap that in a lock on EditFileTypesActivity.class instead of the instance, so writes never overlap even across activity instances. A test should change mAllTypes right after a save and check that the stored data matches the state at save time.